Several coroutine classes, ClearFirstEntryCoroutine among them, override their creation and body steps under unclear short names with the continuation first and the value second. They also implement Function2 as a raw type. These classes should follow the usual SuspendLambda contract: create(value, completion) and invokeSuspend(result), with a typed Function2. That makes them readable and lets the compiler check them against the base-class methods they are meant to override.

Right now ClearFirstEntryCoroutine.invoke casts the scope and calls u(completion, scope) to build a fresh copy bound to the given completion. It then runs the body through x(Unit). That body looks up the first FocusRequester in items and does nothing when the lookup gives null. The names u and x and the reversed argument order hide the fact that these are SuspendLambda's create and invokeSuspend overrides. Function2 is also used as a raw type. I rename the overrides to create(Object value, Continuation completion) and invokeSuspend(Object result) and change invoke to call create(scope, completion). I keep the body untouched and type the interface as Function2<Object, Object, Object>. Renaming only the overrides, and not adding forwarding methods, avoids two names for one step.

invoke still runs the body through coroutine.x(unit). I need to check that this call still resolves to the renamed body. The sibling classes need the same change: ClearZeroEntryCoroutine, CacheClearJob, BooleanHolder, ResetAction, StateSetterCoroutine and ClearMapCoroutine. A test should pin two things. First, invoke never suspends and returns Unit. Second, when items yields null, nothing is called.